SearchAnonyTest builds its phone-book contacts through a private helper that fills in name, phone, index letter and an mcc of 86. Other tests need the same kind of contact, and copying the helper into each one risks them drifting apart. There should be one shared way to build such a contact that every test can use.

Right now SearchAnonyTest has a private static contact(name, phone, letter). It makes a LocalContactsInfo, sets the contact name, phone number and letter, and hard-codes the mcc to "86". Because the helper is private, no other test can reach it. Any other test that needs a contact would have to copy it. Some probably already do, and that still needs a look. The mcc default is the easy part to get wrong when copies drift.

I'm moving the builder into a small final utility class in the Friends package, with a private constructor and a public static contact method that keeps the same signature and the same field values. SearchAnonyTest then uses it through a static import, so its call sites stay as they are, and it drops the LocalContactsInfo import it no longer needs. The method moves unchanged, so no new test is needed. The existing SearchAnonyTest assertion that eve_crush's first phone is "13900000041" should keep passing and confirms the behaviour is the same.